The listening thread's logging and buffer-reset code carries leftover noise. It boxes a short in a deprecated wrapper constructor just to format it. After each new array is allocated, it also loops to set every status flag to false. This produces deprecation warnings on newer JDKs and adds clutter. The code should be cleaned up so it compiles without those warnings and behaves exactly as before.

In ListeningThread, the incoming-message log line formats the parameter with String.format("%6d", new Short(param)). The Short constructor is deprecated. It is also pointless, because String.format takes varargs of Object and autoboxes a primitive short, and %6d accepts a Short. Passing param directly gives the same text. In two places, after simul.updateValues(status, values), the code reallocates status as a new boolean[Protocol.maxCodeOp] and values as a new short array, then runs a loop that sets every status entry to false. Java already zero-initializes new arrays, so that loop does nothing. I am dropping both loops and keeping the reallocation.

I am not swapping in Short.valueOf, since autoboxing already does that. I also considered reusing the arrays with Arrays.fill instead of reallocating. I am leaving that alone, because simul.updateValues may keep references to the arrays it receives, and reuse could change behaviour. The same cleanup belongs elsewhere: the boxing in the message constructors, the redundant casts in ValueField, Trame and DifferentialSaberTooth, the Float locals in GPS, and the identical init loop in AppletSimulateur. A test should check that the "[In ]" log text, including the six-wide padded decimal for negative params, is unchanged.